The method in BackedMediaFileManager that works out media backup roots from an info.xml path keeps two string offsets in local variables named `index0` and `index2`. The names say nothing about what they hold: one is where the backup root marker sits and the other is where the backupFiles segment begins. Readers have to trace the `indexOf` calls to follow the bounds check and the substring cut. The variables should have descriptive names, with the method's behaviour left exactly as it is.

The method computes two offsets into `infoXmlPath`. The first is the position of "/Huawei/Backup", or failing that "/HuaweiBackup". The second is the position of "/AutoBackup/backupFiles" when the path contains it, otherwise "/backupFiles". It then requires both to be non-negative, with the root offset not after the backupFiles offset. After that it cuts the path at the second offset and appends "/media" to get the parent directory that it lists. Those offsets are held in `index0` and `index2`. The gap in numbering hints at a dropped `index1` and gives no clue to meaning. That makes the condition `index0 <= index2` and the two `substring(0, index2)` calls hard to read.

I'm renaming them to `backupRootIndex` and `backupFilesIndex`, which describe exactly what each `indexOf` finds. I considered pulling the offset lookups into small helpers. For a readability fix that adds indirection without much gain, so a plain rename it is. I'm leaving `bkDirs` and `backupParentPathn` alone. They are odd, but renaming them widens the change, and the duplicated substring could be folded into `bkDirs` separately.

Nothing about the logic moves. The same strings are searched, the AutoBackup branch is the same, and the comparison and substring bounds are identical. So edge cases such as missing markers (empty list) or a root marker located after backupFiles behave as before. The variables are local, so nothing else in the project needs to change. Existing tests for this path resolution should pass untouched. If there are none, a test should pin down the "<root>/backupFiles/x/info.xml" → "<root>/media" result and the AutoBackup sibling case.